The binding interface for FormInstanceScreenNavHostFragment in ActivityScope carries Anvil's ContributesTo and InternalBindingMarker annotations, but Dagger does not treat it as a module. As a result, requests for FormInstanceFacade are not bound to the fragment. The facade should resolve to FormInstanceScreenNavHostFragment in the ActivityScope graph.

Right now FormInstanceScreenNavHostFragment_FormInstanceFacade_ActivityScope_BindingModule_db5bfd50 is a plain interface. It has Anvil's ContributesTo and InternalBindingMarker annotations and an abstract bindFormInstanceFacade method that takes the fragment and returns FormInstanceFacade. Without @Module on the interface and @Binds on the method, Dagger probably ignores the contribution or rejects it. A bare abstract method in a contributed type gives Dagger nothing to bind, so the facade never reaches the ActivityScope component.

I am annotating the interface with @Module and the method with @Binds, importing both from dagger. I prefer this to a @Provides method in an object or companion because it keeps the existing interface shape and needs no concrete implementation. The same gap appears in sibling binding interfaces such as SystemsNavigatorImpl's and PhotoRepository's, and the multibinding ones also need @IntoMap or @IntoSet. Those get the same treatment.

A test should check that the ActivityScope graph returns the fragment instance when FormInstanceFacade is injected.